The JSON bean classes, BgmBean among them, map their fields to JSON keys through an annotation imported as `k9.c_2`, a name that means nothing. They should use Gson's standard serialized-name annotation, so the key mapping is readable, familiar to maintainers, and unambiguous about which library reads it.

Right now every mapped field in BgmBean (songId, name, url, type, source, size, singer, singerImg, duration) carries `@c_2("…")` with its wire key, such as "song_id" or "singer_img". The same pattern runs through many other beans, like SyteTiaConfigBean, RecommendRoomInfo, WssRemoteSetting and MouseGameBean. The name `c_2` says nothing about its role. Replacing it with Gson's `SerializedName` makes the intent obvious. I'll keep every key string exactly as it is, so the JSON contract doesn't change. BgmBean is also a Room `@Entity`, but the Room annotations (`@PrimaryKey` on id, `@Ignore`) are untouched, so the database schema stays the same.

This is a mechanical swap of import and annotation in each file, so I have to catch all of them. A repo-wide search for remaining `k9.c_2` uses is needed. I should also check that Gson is on each module's classpath. It's worth confirming whether `c_2` was already treated as Gson's annotation or bound somewhere else, and whether any ProGuard rules mention it. A test should deserialize a BgmBean sample using keys like "song_id" and "singer_img" and check the fields.